The "my collection" (favourites) screen only reloads when an address-update event fires, which has nothing to do with favourites. After a user changes a favourite on a course page and comes back, the list is stale. It should reload whenever the user returns to it.

Right now MyCollectionActivity overrides onEvent and calls forcePullToRefresh on myCollectionFragment only when an UpdataAddressEvent arrives. That is the wrong trigger, probably copied from the address list screen. Any address edit reloads the favourites. Meanwhile, a favourite changed on a course page does not. I could add a dedicated favourite-changed event, but that means posting it from every place a favourite can change. Refreshing in onRestart covers the real flow more simply. The user leaves for a course page and comes back, and the activity restarts. onRestart does not run on first creation, so the first load is not doubled. I keep the null check on the fragment, and the now-unused UpdataAddressEvent import goes.

The trade-off is that any return from another activity, or from the background, reloads the list, even with no change. That seems acceptable. Elsewhere, the address list activity should also react to AddressDeleteEvent, so deletions refresh it as well. A test should check that returning from a course page after unfavouriting drops that item, and that an address update no longer reloads favourites.